On first launch the player screen skips the Firebase catalogue and goes straight to the latest list. When the own-database option is chosen, it takes a narrower path than the full data load. It also never fetches the referral number, and it never pulls chat messages when the screen resumes. As a result, first-time users see incomplete content, and referral and chat data stay stale. The first load should fetch the full catalogue from the configured source, and referral and chat data should stay current.

FirstTimeLoaderLayout reads "movieFirstTimeLoadDataComplete" from the JazzeAllValues preferences, with true as the default, so a missing key counts as a first load. On a first load it hides the slider and view pager behind the loader. It then checks "databaseUseOrNot". If that value is missing or equals "false" in any case, it calls LatestList directly. Any other value goes to LatestListFromOwnDatabse. That skips the broader catalogue fetch. I want the "false" branch to call getDataFromFirebaseBase, which probably goes on to LatestList itself; I still need to check that it does, so the latest list is not lost. The other branch should call getAllDataFromDatabase. I am keeping the existing comparison and its null guard, and I will update the comment above it so it describes the new Firebase-first path.

Two smaller gaps sit alongside this. After the setup code that ends by calling FirstTimeLoaderLayout, I will call getReferNumber, but only when "activityFetchData" is true, defaulting to true, so repeat fetches can be switched off. In the method that calls GetWebSeriesPath, which is probably onResume, I will add getAllChatMessage so chats refresh whenever the screen returns. The sharedPreferences used there must be the instance already in scope, not the local one inside FirstTimeLoaderLayout. A test should pin down that values of "false", "FALSE" and a missing key take the Firebase path, that other values take the database path, and that the referral fetch is skipped when the flag is false.